isLocationServiceOn on GpsClient should report whether the device's location services are actually enabled. Today it only reflects the client's internal state, so it returns false after a single fix or when mocked. Callers need a true answer to decide whether to prompt the user.

Right now isLocationServiceOn ignores its Context argument and returns true only when state equals LocationClientState.CONNECTED. LOADED and MOCKED both come out false, so after a single fix the method says location is off even when the device has GPS turned on. That is the wrong question. The other variant's doc promises a check of the GPS/network providers, and callers probably rely on it for that. I'll use the Context that is already passed in to get the LocationManager from LOCATION_SERVICE. The method returns true if either GPS_PROVIDER or NETWORK_PROVIDER is enabled. Requiring only GPS would be too strict for network-only setups.

The other GpsClient variant has the same state-based logic, so it gets the identical provider check to keep the two in agreement. The trace log stays as it is. A test should mock LocationManager and check four cases: both providers off gives false, either one on gives true, and the result no longer depends on the client state.